AdjustTracker uses the older Adjust SDK calls to start the SDK and to attach the CleverTap ID as a partner parameter. These calls no longer exist after the Adjust SDK upgrade. Tracker setup should work with the new SDK and keep sending the CleverTap ID with Adjust traffic.

Right now, in the CleverTap-ID callback, AdjustTracker builds an AdjustConfig. It sets the India URL strategy and attaches an AdjustAttributionListener holding the application and session. It then starts the SDK with Adjust.onCreate and calls Adjust.addSessionPartnerParameter with "clevertapId". After that, the install event is sent once unless the "key_adjust_track" flag in the session settings is already true. The newer Adjust SDK drops these entry points. Starting the SDK becomes Adjust.initSdk, and session partner parameters are renamed to global partner parameters, which carry the same meaning. So I swap both calls one for one and keep the order, with the parameter added after init, as the existing comment expects.

The install-tracking guard and the attribution listener stay as they are. Other places probably still need checking for the old API: the Gradle dependency version, the attribution listener's interface, any onResume/onPause lifecycle hooks, and event tracking calls. A test should confirm that initSdk runs once per ID callback and that the "clevertapId" global partner parameter is set afterwards.